Several test classes each write their temporary configuration and property files with their own FileWriter code. That repeats the same boilerplate and ties the file encoding to the platform default. Tests should write small fixture files one shared way, with a fixed encoding, so they behave the same on every machine.

Today HTMLMoldReaderTest has a private write helper, and ToolBarTest, PropertyReaderTest and AppNavSteppedProcessTest each open a FileWriter in try-with-resources to write fixture text. FileWriter uses the platform default charset, so what ends up on disk can vary by machine. All four classes already extend TemplatesTestBase, which holds the shared data() helper, so that is the natural home for one protected static write(File, String). It should use Files.write with an explicit charset. I pick ISO-8859-1 because it is the traditional encoding for .properties files, and the fixture content here looks like plain ASCII anyway. Returning the File lets callers chain getPath(), which shortens the config helpers.

Moving the helper means deleting the private copy in HTMLMoldReaderTest so it does not shadow the base version. It also means removing the FileWriter and Writer imports in each class, plus the File import in ToolBarTest, which is no longer needed. AppNavSteppedProcessTest currently streams its lines one at a time. It can build them in a StringBuilder first and then write once. Behaviour should stay the same, so the existing tests are the check.